The external-app loyalty flow in getSchemaExternalApp casts apiResult.data explicitly right after already checking its type. The casts clutter the code and draw redundant-cast warnings. They should go, with navigation and error display behaving exactly as before.

In getSchemaExternalApp, a successful result calls onNavToExternalApp only when apiResult.data is a LoyaltyInfoApp. Any other payload sets loyaltyState to an external-app error. Further down, the error message is read from apiResult.data after a cast to ErrorData, probably inside a matching `is ErrorData` branch. Both casts repeat what the surrounding checks already establish. I want to drop them and let Kotlin's smart cast narrow the type. Smart casts only work when apiResult.data is a stable value: a `val` with no custom getter, declared in the same module. That still needs a look in the result type's declaration, and it may need adjusting alongside this. If it stays a `var` or open property, the compiler rejects the uncast code, so I can't keep the explicit casts "just in case" and also make the warnings go away.

Behaviour must not change. A test should pin down that a LoyaltyInfoApp payload invokes the callback with that same object. It should also check that a non-LoyaltyInfoApp success yields loading = false with isExternalAppError = true. Finally, an ErrorData payload should surface its message as the state's error with isExternalAppError = true and the current points kept.